On the statistics screen, the education pie chart mislabels every slice: the doctorate count appears as "硕士及以上", the master's count as "本科", and so on down the list. Each slice should carry the education level that its count belongs to. Also, reloading the statistics can leave slices from an earlier load in one of the pies. After a refresh, a chart should show only the current data.

The education map takes its values in getter order: getXueli_boshi, getXueli_suoshi, getXueli_benke, getXueli_zhuanke and getXueli_gaozhong. The labels next to them are shifted one level down, so boshi is shown as "硕士及以上", suoshi as "本科", and gaozhong as "初中及以下". I relabel the entries to match their getters: "博士及以上", "硕士", "本科", "专科" and "高中及以下". The order of entries and the (float) casts stay as they are. A test should check that each label maps to the value from its matching getter.

The refresh path already clears xAxisValues, yAxisValues1 and yAxisValues2, but it never clears pieLyqdValues. The nearby comment explains that the fixed-key maps such as pieSexValues and pieEduValues are overwritten on each load. pieLyqdValues is probably filled from response data with keys that change, so keys from an earlier load can stay behind. I clear it next to the other lists, before it is rebuilt. The same gap exists in CunShequActivity, GanbuActivity, JingyingActivity and ShujiTongjiActivity, where each pie map is cleared next to its bar-chart lists. A test should load the data twice, with different categories each time, and check that the second pie holds only the second set of slices.